Calling setAdapter on PullRefreshView fails if it happens before the view's first layout, because no active child is chosen until then. Callers usually set the adapter right after inflation, so it should work from inflation on and go to the list.

Today `listView`, the active child, is null until onLayout or switchContainer sets it. Its own doc comment admits that setAdapter fails before the first layout. onFinishInflate already looks up `pullListView` and `gridView`, so I can make the list the default there. I set both `listView` and `container` to `pullListView` right after the lookups. That is simpler than queueing the adapter until layout, and it matches what the first layout would probably pick anyway. onLayout and switchContainer still reassign these fields later, so switching to the grid is unchanged. I also rewrite the field comment to describe the new lifetime.

For the test, I extend the existing PullRefreshViewTest. After onFinishInflate and before setContentView, it sets an ArrayAdapter through the view and asserts that `list.getAdapter()` returns that same adapter. The refresh-listener checks that follow should still pass.